Random node picking in the image tree is skewed. The subtree's root is chosen too often, and the last node in order can probably never be chosen. Mutation and crossover should sample every node of a subtree with equal odds, so the layout search explores all of it evenly.

getRandomNode returns this node when selection is 0. Otherwise it walks the subtree in order and stops after selection steps. That walk also visits this node, so it spends a step on it. This node can then be returned twice over: once for selection 0 and once when its in-order position equals selection. Meanwhile the selection values probably never reach the final in-order node, so that node is never picked. The fix is to leave this node out of the count during the walk. Selections from 1 upward then map one-to-one onto the other nodes. I'll also update the doc comment to match.

I use reference identity (!=) rather than equals or compareTo. The class is Comparable, so distinct nodes could compare equal and be skipped wrongly. The hasNext guard stays in place. A test should fix the selection, for example size 5 and selection 3, and check that the result is the third non-root node. It should also check that the last in-order node is reachable.